The best-gear selection for magic and ranged swaps in an item with higher accuracy even when its damage stat is lower than the current pick. It should prefer higher magic damage or ranged strength, and use accuracy only to break a tie.

In the magic branch, the current best item for a slot (held in bestMDmg) is replaced when the candidate has higher getMdmg. The else-if also replaces it whenever the candidate has higher getAmagic, with no regard to damage. So a candidate with lower magic damage but more magic accuracy wins, and the choice ends up depending on the order items are seen. The ranged branch has the same flaw with getRstr and getArange; it reuses the name bestMDmg there too, which is unclear but harmless.

The fix is to apply the accuracy comparison only when the damage values are equal. That makes damage the main key and accuracy the tie-breaker. I keep the current structure rather than writing a combined comparator. Tests should check three cases: a lower-damage, higher-accuracy item does not displace a higher-damage one; an equal-damage item with more accuracy does replace it; and the pick does not depend on iteration order.